Mentions and image attachments in the community post comment box misbehave in several ways. Mentions break as soon as text is edited before them. Only a mention at the very start of the text can be properly deleted. Any plain word matching a mentioned name gets turned into a user id on send. Editing an old comment can strip the wrong '@'. Mentions carry over into the next comment after sending or cancelling. Picking the same image twice attaches it twice. Mentions should follow the text they belong to, and each comment should start clean.

Mentions are tracked two ways: mentionIndexRanges holds where each inserted name sits, and mentionPairs maps display names to user ids. Nothing moves those ranges when the user types or deletes before a mention, so after any earlier edit they point at the wrong characters. I want one helper that shifts every range starting at or after a given index by a delta. onTextChanged can call it with start + before and count - before. onMentionSelected can call it after replacing the query with the chosen name, using mentionPrefixIndex + latestQueryLength and text.length - latestQueryLength. The range-based lookups in onTextChanged then stay accurate. The onMentionSelected call has a subtle ordering: its setText also fires onTextChanged. That call starts at 0 with before equal to the old length, so it should shift nothing in practice. I still need to check where the new mention's range is recorded relative to the explicit shift, so that it is not moved by its own insertion.

The send path is the most visible bug. It replaces every occurrence of each pair's name, so "Ann" typed as plain prose also becomes "@u1". I will drive replacement from the ranges instead. For each range, I find the pair whose name length equals the range length and whose name regionMatches the original text at that position. I process ranges by descending start so that replaceRange on editedText does not invalidate the earlier indices. A range whose text no longer matches any pair is left as plain text.

When a mention is partly deleted, the code looks for a pair whose name's own indices equal the selected range. That only works for a mention at index 0. Removing every pair whose name no longer appears in the text is simpler and correct for any position. The trigger check has a related flaw. `s.first().toString() == "@"` makes any '@' count as a mention start once the text begins with '@', so it should only count when the cursor is at position 1. The query extraction uses takeLastWhile with indexOf, which breaks whenever a character repeats. Taking the subsequence from mentionPrefixIndex to selectionStart gives the same intent directly. I also reset query to null when a new '@' begins, so a stale query cannot leak into the next mention's replacement length.

Editing an existing activity removes one '@' per mention, always the first remaining one, so a literal '@' earlier in the text eats the wrong character. Each mention has a startIndex. I can remove the '@' at that index if it is there, going from the last mention backwards so earlier indices hold.

Mention state also has to be cleared wherever the text is reset: after a successful send, on cancel (whose comment currently says mentionPairs is kept), and in the other reset branch that clears imageUris and editingGSActivity. For images, I dedupe the picked URIs and drop ones already attached before applying the ten-image cap. That way duplicates don't consume slots.

Tests should cover several cases: typing before a mention and then sending yields the correct id at the shifted spot, and a plain word equal to a mentioned name stays untouched on send. Deleting a mid-text mention removes its pair. A second '@' later in text starting with '@' does not open suggestions unless it is preceded by a space or newline. Editing a comment with a literal '@' before a mention keeps that '@'. Mentions do not survive cancel or send. Picking an already attached URI adds nothing.